The preset tip amounts in the cart can come out a cent below what the server charges. On a $21.95 subtotal, the 10% tip is exactly $2.195. The server rounds that half-up to $2.20, but the app can show $2.19, and the "PLACE ORDER" total then disagrees with the real charge. Preset tips should round the way the server does, so the displayed tip and total match what the customer pays.

The cart's tip tabs apply a share of the subtotal. The current test's $1.90, $2.85 and $3.80 mean 10%, 15% and 20%. The tip is shown in promoDiscountText and added into the bottomButton total. The existing test uses two Classic Burgers, and every percentage of that subtotal lands on a whole cent, so rounding is never exercised. With a subtotal like $21.95, the 10% share is 2.195. That value cannot be stored exactly as a binary double, so rounding the product probably gives 2.19. I want the share computed and rounded half-up on the decimal value, matching the server. That means rounding the exact decimal amount to two places. Scaling the double by 100 and rounding it is not enough, because the inexact product is already just below the half-cent.

The test should switch to a cart that hits a tie: Grilled Chicken Sandwich, Lunch Special Bowl and Coffee, a $21.95 subtotal. It should pin the 10% tip at $2.20, and the 15% tip, 3.2925, at $3.29. The 20% tip should be $4.39 with a total of $28.10, which implies $23.71 before the tip. A typed "Other" tip of 4.567 still becomes $4.57, giving $28.28. The first tab should still read $0.00. The typed-amount path probably needs the same decimal rounding, so both paths agree.